The component test suite for the SDK has no coverage for two routes it handles: `url_transfer`, which should open a web page in the common web screen with the title the caller passes in, and `picture_preview`, which should open the picture explorer on a list of pictures starting at a chosen index. Without tests, a regression in URL decoding, title display or index handling would go unnoticed. Add tests that open each route by URL, just as a caller would, and check what the user actually sees.

Today each test in SlpSdkComponentTest does its work through a setup method. That method registers canned server responses, such as the operates config. It logs in "lilei" through UCManager and clears UserInfoBiz. Each test then opens an SDK route through the private `open(url, expectedActivity)` helper and checks the activity that comes up. The account and phone-binding flows are already covered this way. Nothing exercises `url_transfer` or `picture_preview`, so I want two more tests in the same style.

For `url_transfer` I build a page address on the fake server, `server.baseUrl()` plus a report path. I URL-encode both it and the title "Weekly report" into the query. I expect a CommonWebActivity. The web page probably appends its own query parameters to the URL it loads, so I assert that the WebView's last loaded URL starts with the page, not that it is equal. I find the WebView by `R.id.wv_third_resource`. Then I check that the decoded title appears among the texts in the decor view, using the existing `texts` helper. That proves the title both got decoded and got rendered.

The wrinkle is network state. The pages check connectivity before they load, and under Robolectric the default ConnectivityManager state may not count as a usable WiFi connection. If the check fails, the web page might never call loadUrl, and the test would fail for a reason that has nothing to do with routing. So setup should put the device on WiFi. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. I set its `mTypeName` to "WIFI" through ReflectionHelpers, in case the code compares type names. I clear the shadow's networks, add a ShadowNetwork paired with that info, and make it the active network info. I make this a static helper called from setup, so every test starts from the same known connectivity. That is better than stubbing it only in the web test, since other pages may make the same check. It does change the environment for the existing tests too. I should confirm they still pass, but being on WiFi is the more realistic baseline anyway.

For `picture_preview` I pass a JSON array of two image URLs as `picture_url_json`, URL-encoded, with `index=1`, and expect SlpSdkPictureExplorerActivity. The pictures point at 127.0.0.1, so any image loading stays local and fails harmlessly. The assertions are that the ViewPager under `R.id.pager` has an adapter count of 2 and a current item of 1. Together these pin both parsing of the list and respect for the starting index. Using the last index rather than 0 matters, because 0 is the default and would pass even if the index were ignored.

This needs imports for ConnectivityManager and NetworkInfo, WebView, and the androidx ViewPager. It also needs the two activity classes, the Robolectric shadows, ReflectionHelpers and URLEncoder. No production code has to change, assuming the routes already exist. If either test fails, it has found a real gap in that route.